The fighter entities test bits of the synced FLIGHT_LOAD word against the raw literals 0x4000 (flight-profile input and command shaping) and 0x8000 (whether the word feeds the mass model). The same literals are repeated across the F-14 and the other fighters, with nothing tying them to what the bits mean or to the code that packs the word. That makes misreading or drift likely. In the F-14, a local that holds a speed-based gate is named as if it were about damage, which misleads readers. The bit tests should read by meaning, consistently across the fighters, and behaviour must not change.

Right now the F-14 tick reads FLIGHT_LOAD and checks `& 0x4000` to choose between FighterProfile.TOMCAT.inputSteps and 10 steps for the three pressing interpolators. Before updateController, it checks `& 0x4000` again as the profile-enabled argument to flightCommands.update, and `& 0x8000` to decide whether FighterLoadModel.mass gets the whole word or 0. The F-15C, F-16 and F-35 repeat the same tests with the same literals. I want these bits named once on the loadout side, as FighterLoadout.FLIGHT_ENABLED and FighterLoadout.LOAD_ENABLED, and every site to use those names. I'm not adding a helper method per entity. A helper would hide the fact that the mass path still passes the whole word, flags included, to FighterLoadModel.mass, and it would change more than a rename needs.

The main risk is the values. FLIGHT_ENABLED has to be exactly 0x4000 and LOAD_ENABLED exactly 0x8000, or every fighter quietly changes its input smoothing or its mass. I'll check that against wherever updateFlightLoad packs the word. The existing comments cite "bit 0x4000" and "0x8000" explicitly. They stay accurate as long as the values match, so I'll leave them. In the F-14 speed method, `damageGate` gates on the larger of the two speed measures, ramping from 0.80 to 1.35, and is then scaled by 0.65. It has nothing to do with damage, so I'll rename it `speedGate`. The sibling fighters get the same treatment, including the matching renames and the unneeded casts on the tracked-data reads where they occur.

A test should pin down the contract: a FLIGHT_LOAD with only 0x4000 set picks the profile's inputSteps, and 0 picks 10. FighterLoadModel.mass gets the full word only when 0x8000 is set, and gets 0 otherwise. It should also assert the two constants equal those literals.